The Robolectric app-start test captures the first screen before its images are ready. Picasso is never given its context, so flag images fail to load, and the screenshot is taken while image work is still pending. The saved start screen should show the real flags.

Right now the start test boots the app, waits until `MainActivity_OZ` holds 8 countries, and then at once prints the texts and saves a PNG. Robolectric does not create content providers when the application starts. That means `PicassoProvider` never runs and `Picasso.get()` has no context. Even with that fixed, Picasso decodes on its own threads and posts results to the main looper. `waitFor` only checks the country list, so the screenshot can be drawn before any image arrives.

I'll add a helper in `Screens` that sets up `PicassoProvider` under the app's authority, and call it first thing in `start()`, before anything can reach Picasso. I'd rather not try to detect that every image has loaded. There is no clear condition for that, and it would tie the test to adapter internals. Instead, a settle step alternates a real sleep with advancing the main looper: 50 rounds of 10 ms each, about half a second. That lets background threads finish and posted callbacks run. It still needs a check that the provider authority matches the manifest.